In the admin app, opening the add-shipment screen (or the distributor add-shipment screen) hides the bottom navigation bar after a short delay. If the user leaves that screen before the delay runs out, the bar still disappears on the next screen, and the user is left with no way to switch tabs. The delayed hide should only take effect while the user is still on one of those screens. Also, each time the selected tab's controller changes, the destination handling should not pile up, and nothing delayed should run against the activity after it is destroyed.

Right now, inside the `controller.observe` callback, a fresh lambda is passed to `addOnDestinationChangedListener` every time the LiveData emits a controller. For `adminAddShipmentFragment` and `adminDistributorAddShipmentFragment`, the listener starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. That coroutine waits 900 ms and then calls `hideBottomNav()` on Main. Every other destination calls `showBottomNav()` right away. The coroutine is fire-and-forget, and nothing keeps a handle to it. So if the user navigates away inside the 900 ms, `showBottomNav()` runs first and the stale hide lands afterwards. That is exactly the "bar hidden on the wrong screen" bug the existing comment admits to.

The second problem is the listener itself. Each emission of the same controller, for example when switching back to a tab, attaches another new lambda. Listeners pile up on each controller, and every destination change fires all of them. With delayed hides in play, that means several competing jobs.

My fix is to keep the pending hide in a `hideBottomNavJob: Job?` field. Both add-shipment branches assign it, and the `else` branch cancels it before showing the bar. I'm also pulling the listener out into a single `destinationListener` value. In the observer I call `removeOnDestinationChangedListener` and then `addOnDestinationChangedListener` with that value, so each controller holds at most one copy. Re-adding replays the current destination, which is harmless and even useful, because it re-syncs the bar state for the newly selected tab.

I considered replacing GlobalScope with `lifecycleScope` instead. Keeping the existing launch style and cancelling by hand is the smaller change, though, so I'm adding an `onDestroy` override that cancels the job. That keeps a hide from reaching a dead activity.

One edge case: the job is a single slot. Moving from one add-shipment screen straight to the other overwrites the reference without cancelling the earlier job. That is fine, since both jobs just hide the bar. Cancelling an already-finished job is a no-op. Cancelling while the job sits in `withContext(Main)` is still cooperative, so a hide that has already been dispatched may run. In practice the main-thread ordering means `showBottomNav()` comes after it.

The same pattern belongs in `MainActivity`, where `addShipmentFragment` has the identical delayed hide. I'll apply the same job field, shared listener and `onDestroy` cancel there. A test should navigate to the add-shipment destination, leave within 900 ms, and then assert the bottom nav stays visible after the delay has passed. It should also reselect a tab several times and assert that a destination change triggers only one show or hide.